The solve breakdown reads its difficulty flag and level index from fields that duplicate others in the main activity (showDifficultyRating vs showDifficulty, difficultyLevelIndex vs difficultyIndex). The breakdown should use one shared flag and one shared index, so it agrees with the rest of the app and the duplicates can go.

Right now the breakdown builder checks showDifficultyRating. If it is set, it appends "Difficulty rating = " plus difficultyRating plus difficultyLevelNames[difficultyLevelIndex] to both the text and the HTML output. Solver.rateSolve sets these pair fields alongside ratingAvailable and difficultyLevel. MainActivity, though, already declares showDifficulty and difficultyIndex. The new CREATE screen's createTouch clears showDifficulty when a create starts. If the breakdown keeps reading the old flag, it can show a rating that the rest of the app has hidden.

I'll point the breakdown at showDifficulty and difficultyIndex, and have rateSolve assign those instead. Then I can delete the two duplicate fields from MainActivity. Keeping both pairs in sync by hand would be fragile, so that isn't worth it. The output strings stay exactly as they are, including the missing separator and the unclosed <p>. Any other readers of the old names still need a look so the build doesn't break. A test should check two things: after rateSolve(true), the breakdown includes the rating with the right level name; with rateSolve(false), or after a create clears showDifficulty, it leaves the rating out.